Submitting a post update with media attachments should keep working now that the helper parameters are getting clearer names. The call sites that pass local media blocks for processing, and processed media for upload, must use the new parameter names.

`submitPostUpdate` is an extension on `PostRepositoryImpl`. It filters the article blocks down to `ArticleBlock.Local.MediaFile` and passes them to `processLocalMediaFileArticleBlocks` under the named argument `mediaFiles`. It then moves the task to `PostSubmitTaskState.Processed` and hands the result to `uploadProcessedMediaAsMediaFileArticleBlock` as `processedMedias`. I'm renaming those helper parameters to `mediaFileLocalBlocks` and `processedMediaList`. Both names say more exactly what is passed: local blocks going in, and a list of processed media coming out. Because Kotlin named arguments bind by name, this call site has to follow, or it stops compiling.

I keep the named form rather than switching to positional arguments. `context` comes first in both calls, and the names make each argument's role obvious. Behaviour stays the same: one failed upload still publishes the first failure's description and returns, and the post is left unchanged. Any other callers of these helpers, such as a new-post submit path, probably need the same rename; I'll search for them. A test should pin the full flow: local media is processed, the task state reaches `Processed`, the upload runs, and a single failed upload aborts the update.